The economy tips screen carries a subtitle text view that is no longer wanted in its layout. Once that view leaves the layout, the generated data binding class for the screen must stop expecting it, or the binding and the layout disagree and the screen cannot build or inflate cleanly.

ActivityEconomyTipsBinding is the abstract binding for the economy tips activity. Its constructor takes one view argument per bound view in the layout: the toolbar, the guidelines, the containers, and the many tip title and text fields. One of these is a TextView named subTitle, which sits between parentView and tipBrakingText. Since the subtitle is being dropped from the layout, I will remove that parameter from the constructor signature. The field and its assignment probably need to go too, and I still need to look at the concrete binding implementation and any callers that pass arguments by position.

The other view parameters keep their order, so each remaining argument still lines up with its view. Argument order is the main risk here. If the implementation class keeps passing a view where subTitle used to be, every argument after it shifts into the wrong slot. Another enum in the same change gains a MORE_DIVIDER entry. That looks like separate work in the same UI pass and does not touch this binding. A test should inflate the economy tips screen and check that the braking, driving and speed tip texts bind to the right views.